TransitionType builds and exposes its entries list through helper types with unclear names (A1.a_2 and p5.a_2). The project's other enums have the same problem, and some use different names for the same helper. The entries should use the standard Kotlin enum-entries type, so the code reads clearly, matches everywhere, and builds against the real library.

Right now TransitionType fills a static ENTRIES field by passing values() to a_2.e, and getEntries returns it typed as p5.a_2<TransitionType>. Neither name says what it is. Other enums such as AuthType and MediaType reach the same thing through A1.EnumEntriesFactory and p5.EnumEntries, so one idea has two sets of names. The cleanest fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. I don't want to add another wrapper or keep either alias alive. I'll leave the field as a raw type, as it is now, and only change what it points to. The constants and their codes stay the same. MARKET is still 4 and INTENT is still 5, and getValue still returns the code, not the ordinal.

getEntries is public and its return type changes, so every caller that names p5.a_2 probably needs updating. I still need to check that. The same swap goes into the other enums, including ErrorCode, UserType and WifiType. A test should check that getEntries has the same size as values(), keeps declaration order, and that getValue results are unchanged.